Downscaling a large image to a maximum edge looks only at its width when choosing the sample size. Tall portrait images therefore decode far larger than the limit and waste memory. The longer side, whichever it is, should decide how much the image is reduced.

In ConverterUtils the sampling loop doubles inSampleSize while halfWidth / inSampleSize exceeds maxEdge. halfHeight is already computed but never used. For a wide image that is fine. For a tall one, say narrow with a height of 4000 and maxEdge 1000, the width may never trigger a step. The bitmap then decodes at or near full size, well beyond the intended edge. The fix is to drive the loop from Math.max(halfWidth, halfHeight). I keep the power-of-two stepping and the halving so the sizes BitmapFactory produces stay as they are for landscape inputs. I am not switching to a computed ratio.

ImageCompressor has the same width-only loop against longSide, so it needs the same change. The comments in both places must describe the long side, not the width. loadBitmap(File, int) is described as using the width-only rule, so it probably still needs a look. Edge cases: a square image behaves the same as before, and an image within the limit keeps inSampleSize 1. A test should decode a tall image, for example height 4000 with maxEdge 1000, and expect inSampleSize 2. It should also confirm that a wide image gives the same result as before.